In locales that use a comma as the decimal separator, such as many European ones, the decimal input field does not accept fractional amounts properly. The comma the user types as the decimal point gets dropped before the format check. Users in those locales should be able to enter decimal numbers normally.

The InputFilter builds the full prospective text in `unfiltered` and then strips every comma before matching it against the number format. That works when the comma is only a grouping separator. When the locale's decimal separator is a comma, though, stripping it turns "12,5" into "125", so the checker never sees a fractional part and the input is validated wrongly. I'll ask `Utils.getDecimalSeparater()` (the spelling is unclear but it's the existing name) whether the separator contains a comma. If it does, I leave the string as is; otherwise I keep removing commas as grouping marks.

This is the smallest change that respects the existing check. I still need to confirm that the format pattern further down accepts a comma as the decimal character in those locales. If it only knows '.', this change alone won't be enough. A test should cover "12,5" being accepted under a comma-decimal locale and "1,234.5" still passing under a dot-decimal one.